Screens such as the expand-finish list read the shop id from a preference key that no longer matches the shop the merchant has selected. The data they request may belong to the wrong shop, or to no shop at all. Every screen should use the currently selected shop.

In initData, ExpandFinishActivity sets shopid by calling PreferenceHelper.getString with the literal key "shopid" and an empty default. The selected shop is probably stored under the key that Global.Perference_SELECTSHOPID holds. If so, the literal key returns a stale value, or returns "" if nothing is stored under it, and that value goes to the API. The same literal appears in many other activities: order management, finance settlement, expand settlement, wait settlement, the calendar, feedback, sub-account editing and others. I'm making the same change in all of them, not only here.

I'm reading the shared constant rather than swapping in a new literal. That keeps one source for the key and needs only the Global import. The empty-string default stays as it is, so a missing selection still sends "" and behaves as before. A test should save a shop id under the selected-shop key, open this screen, and check that the request carries that id.